Tests are flaky because a background thread left over from an earlier test can still be running AdManager's fail-safe check of a shown ad. That thread can consume the listener the next test sets and distort its result. Tests should wait until such leftover work is finished.

Right now `Idle.quiet()` blocks until no live thread's stack trace contains "checkServerNotifications", "loadAdOrders" or "waterfall". It does this by stringifying every stack from `Thread.getAllStackTraces()`. That covers threads waiting on the server's answer and threads running a waterfall. It misses AdManager's fail-safe check of a shown ad, which probably runs in its own thread through a method named `isReady`. Such a thread can outlive the test that started it and pick up the listener the next test installs, so the test sees a callback it never caused.

The simplest fix is one more substring, "isReady", in the same `noneMatch` predicate, plus an updated javadoc. That keeps to the existing pattern rather than adding separate synchronization inside AdManager. The substring is broad: any frame whose method name contains "isReady" will make `quiet()` wait, including unrelated ones. That costs only a short extra wait, as long as no thread stays in such a method forever. I still need to check that nothing keeps running `isReady` indefinitely, or `until` would block. A test should start a fail-safe check, call `quiet()`, then set a listener and assert it receives no stray callback.